When the WeChat authorization result is processed and something throws, the exception is silently swallowed. No result is posted and the auth listener is never called, so callers wait forever. Such failures should instead reach the listener as an authorization error.

Right now the run method in WxAuthRequestTask builds a bundle through UMWXHandler.a, stores it via UMWXHandler.a_4(handler).setBundle, and then posts a WxAuthResultTask to the main thread. All of this sits in a try block whose catch discards the exception. So if anything before the post fails, nothing is ever dispatched and the UMAuthListener hangs without a callback. The existing comment already states that problem.

I want the catch to keep the exception and post a Runnable through QueuedWork.runInMain, matching how the success path is delivered. That Runnable calls listener.onError with SHARE_MEDIA.WEIXIN, UMAuthListener.ACTION_AUTHORIZE and the exception. The exception has to be final so the anonymous class can capture it, and I need to import SHARE_MEDIA. I'm not rethrowing, because that would kill the worker thread and still leave the caller without a callback. I also update the comment to describe the new behaviour. One open point is whether listener can be null here; that needs a look. A test should force UMWXHandler.a to throw and check that onError fires once on the main thread with the original exception.